At startup the application sets a fixed theme mode, registers the notification channel and schedules a periodic background sync of posts. Today this is done through helper classes with unclear names and by writing directly into WorkSpec fields, so the schedule cannot be read or checked and WorkManager is not reliably started in this build. The startup should use the standard AppCompat and WorkManager APIs. Sync should run every 15 minutes when connected, back off linearly from one minute, and keep a single unique entry across restarts. The light theme and the "novos_posts" channel should stay as they are.

Right now `onCreate` does three things. First, it checks `ThemeDelegate.nightMode` and, if it is not 1, sets it to 1. It then takes `delegatesLock`, walks `activeDelegates` through an `ArraySetIterator`, and calls `applyNightMode(true, true)` on every weak reference that has not been cleared. Second, it starts the ad SDK and creates the notification channel. Third, it builds a `WorkConstraints` from positional ints and booleans and a `PeriodicRequestBuilder` for `SyncWorker`. It writes the period, flex, constraints, backoff policy and backoff delay straight into the `WorkSpec` fields `h`, `i`, `j`, `l` and `m`, using `LifecycleOwnerHelper.clamp`. Finally it wraps the request in a `UniqueWorkContinuation` with a bare policy value of 2 and enqueues it. The meaning of those numbers lives only in the comments, and it depends on field names that are unclear and on how `WorkSpec` is laid out inside the library.

The wanted schedule is already described in those comments: a 15-minute interval and a one-minute backoff that sits inside the 10-second to 5-hour window. The public builder states all of this directly. `PeriodicWorkRequest.Builder(SyncWorker.class, 15, TimeUnit.MINUTES)` sets the interval, and the builder applies its own flex default. `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)` sets the network rule, and `setBackoffCriteria(BackoffPolicy.LINEAR, 60000L, MILLISECONDS)` sets the backoff. I don't need to reproduce the clamping by hand, because WorkManager does it. Enqueueing becomes `WorkManager.getInstance(this).enqueueUniquePeriodicWork("sync_posts_worker", ExistingPeriodicWorkPolicy.KEEP, request)`. KEEP is the choice that matches the comment's intent: every start points at one entry, and a later start must not replace or duplicate it. I'm keeping the unique name "sync_posts_worker" unchanged so the scheduled entry still uses it.

For the theme, `AppCompatDelegate.getDefaultNightMode()` and `setDefaultNightMode(1)` replace the hand-written loop. AppCompat applies the mode to live delegates itself, so the lock and weak-reference walk can go. I keep the guard so the mode is only set when it differs.

WorkManager also has to be initialised. The library manifests that would start it at launch are not merged into this build, so `WorkManager.getInstance(this)` would have nothing to build from. Making `MyApplication` implement `Configuration.Provider` and return a default `Configuration.Builder().build()` lets WorkManager start on demand from the application. That is simpler than pulling the startup initializer in, and it suits a build that leaves those manifests out. I'll note this on the method so nobody later removes it as unused.

Other code also refers to `androidx.work.impl.model.WorkSpec`. For example, `WelcomeCoroutine` imports it and no longer needs it, so those imports should go, and any remaining uses of the `unnamed` helpers still need a look. `SyncWorker` is left as it is. The channel id "novos_posts" must stay fixed, because the notification code posts to that channel by name.

A Robolectric test should start the application and read `getWorkInfosForUniqueWork("sync_posts_worker")`. It should expect exactly one ENQUEUED entry, with `NetworkType.CONNECTED` and a 15-minute repeat interval. The backoff policy and delay are not exposed on `WorkInfo`, so the test has to read the stored spec through the work database's `workSpecDao`, off the main thread as Room requires. It should expect LINEAR and one minute. Calling `onCreate` a second time must leave the same single work id, which pins down KEEP. The test should also check that the default night mode is `MODE_NIGHT_NO` and that the "novos_posts" channel exists.